The fragment helper that either runs a fragment transaction or configures a menu item is hard to read. Its interface, its constructor parameters, the transaction it receives and the value it returns all have short, unclear type names, so a reader cannot tell it is a one-argument function acting on a fragment transaction inside a fragment activity. I want these references to use the ordinary Kotlin and AndroidX type names, consistent with the sibling helpers. The class must keep behaving exactly as it does now.

Today FragmentAction implements an interface named l_2 and builds its return value from J6.d_2.a. Its kind-0 constructor takes an androidx.fragment.app.b_2 item and a w0.y_2 owner. In invoke it casts the argument to U_2, looks up an existing b_2 by key through the owner's F().F(key), and changes the transaction only if nothing is found or d0() on the given fragment is false. From how it is used, l_2 is the single-argument function interface and d_2.a is the unit value. U_2 is the fragment transaction, y_2 the fragment activity, and b_2 the fragment. I plan to name them kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, FragmentTransaction, FragmentActivity and Fragment.

I am swapping the type references themselves rather than adding comments or wrapper aliases. Comments would leave every cast and signature just as opaque, and an extra alias type would only add a layer. The logic stays as it is: the kind switch, the null/d0() condition, and the calls F().F(key) and d0(), whose names remain unclear and are outside this rename. The owner and item fields stay typed as Object and are cast at use, as before. The menu-item kind is probably untouched apart from the shared unit value, but I should check its constructor for the same kind of references.

This cannot be done in isolation. FragmentTransactionLambda, DispatchLambda and MultiBackCallback implement or use the same types and get the matching renames, and any caller that passes a FragmentAction where an l_2 is expected needs a look so the types still line up. A test should pin down three things for kind 0. When a fragment already exists under the key and d0() is true, the transaction is left untouched. Otherwise it is modified. Either way, invoke returns the Unit instance.